The search results list fails to build because it still asks the endpoint configuration for the media path through a getter call, while the endpoint values are now read as plain properties. Search thumbnails should keep loading from the same media path as before.

Right now the search adapter builds each thumbnail URL by calling EndPointClass().getMEDIA_PATH() and appending the value of custom attribute 6, then hands it to Glide for the searchhumbnail view. The new payment, gift message and login screens read endpoint values such as KNET_PAYMENT and GUEST_QUOTES as properties, and the endpoint class is probably being reshaped so that MEDIA_PATH is read the same way. A getMEDIA_PATH() call would then no longer resolve. The fix is to read EndPointClass().MEDIA_PATH directly. The alternative of keeping an explicit getter beside the property would only duplicate the same value in the endpoint class.

HomeAdapter has the same getter call in both the sale branch, which reads attribute 8, and the regular branch, which reads attribute 6, so it needs the identical switch. Other callers of the old getter elsewhere still need a check. The URL concatenation and the click handlers that open DescriptionActivity stay as they are. A test should confirm that the project compiles and that search and home thumbnails resolve to the same URLs as before.